Profile photos stored as relative paths only load against one hard-coded server address, so in any other environment they break or point at the wrong host. They should resolve against whatever server the app is currently configured to talk to.

In ProfileFragment, when photoUrl is non-empty and does not start with "http", it gets a fixed "http://" host prefixed to it and is then passed to Glide. That address is baked into the fragment. Switching environments changes where the API goes but not where photos come from. Instead, I'll take EnvHelper.getBaseUrl() and derive the origin from it with java.net.URI, keeping just scheme and authority. Concatenating the whole base URL would be the obvious shortcut, but the base probably carries an API path segment or a trailing slash. Relative photo paths need a leading "/", as the existing comment says, so appending them to scheme plus authority keeps ports and avoids a doubled slash or a stray API prefix.

Edge cases: the URI constructor throws on a malformed base, and a base with no scheme would give "null://". Whether getBaseUrl always returns a full URL still needs a look. The rule that anything starting with "http" is used as is stays. So does skipping Glide when there is no photo. A test should pin that a base with a path and port still yields scheme://host:port/uploads/a.jpg for "/uploads/a.jpg".